The account's e-statements screen is missing two actions. When a user confirms that e-statements to an address should stop, the bank is never asked to stop them. The "add an e-statement" entry at the foot of the list also does nothing. Users need both to work: unsubscribing should reach the bank and report back on the unsubscribe screen, and adding should open an empty e-statement form for that account.

This class is the app's merged click listener, one kind per action, dispatched in a switch. Today it handles kinds 1, 3 to 6, 9, 11, 18 and 20. Nothing handles 13, the unsubscribe confirmation, or 14, the list footer's "add", so those listeners have no branch to run. I add both as new cases and update the class javadoc to list them.

For kind 13 I follow the dormancy case just above. I cast the target to estatement.UnsubscribeFragment.UnsubscribeView and take its screenController as the UnsubscribeFragment. Then I execute an EStatementUnsubscribeRequest on the context's primaryCookieStore, passing the fragment's requestKey and the account's account number and e-mail. I hand the result to an UnsubscribeResponseHandler together with the fragment and its children. That request is a signed DELETE that carries the account and the URL-encoded address in the URL. Because of that, the address must be non-null, and whether the fragment's account always has one still needs a look.

For kind 14 the target is the list's StatementsAdapter, which now exposes its enclosing StatementListScreen as screen. I build an EstatementViewModel with the list's context and accountNumber and a null schedule, which the view model treats as a new schedule, and call open() on it. One thing to check is that the list's getContext() fits the view model's SessionController parameter. Tests should pin down three things: kind 13 issues a DELETE for the right account and address and routes the response to the handler; kind 14 opens the form with no schedule and the list's account number; and the existing kinds still dispatch as before.